The splash launch coroutine casts its scope to the opaque type `q4.w_2`, and other coroutines still use `app.async.TaskScope` for the same role. I want every coroutine body to refer to the coroutine scope by one readable, consistent type, so the code is easier to follow and maintain.

Today `SplashLaunchCoroutine.invoke` casts its first argument to `w_2`, imported from `q4`, before calling `create` and running `invokeSuspend` with `Unit.INSTANCE`. The name says nothing about its role. Elsewhere, some coroutines cast to `app.async.TaskScope` and others to `q4.w_2`. So the same concept has two spellings, and readers have to guess that they are the same scope. I'll point every such cast at `coroutines.CoroutineScope`, which already sits in the `coroutines` package next to `CoroutineLauncher`, and drop the `q4` import. I won't keep a type alias for `w_2`, because that only hides the inconsistency.

The cast is only as sound as the real runtime type. I still need to check that `coroutines.CoroutineScope` is the type callers actually pass, and that it fits the parameter type of `create`. Otherwise `invoke` throws a ClassCastException. The same edit goes into the other coroutine classes: Mozhi loader, TOS/privacy text, translate, language check, OCR, char count, and connectivity. A test should launch the splash coroutine through its `Function2` entry and confirm that the body runs without a cast failure.